The paging loader is still wired to the old list classes, while the rest of the app, including the billboard fragment, the channel dialog and the request dialog, now uses the shared base UI package. The adapter there binds rows through the loader's item binder, but it reaches that binder through its click listener. Any paged list driven by the loader should show correctly bound rows again and handle item clicks.

Right now `PagingLoader` imports `ItemBinder`, `LoadMode`, `PagingAdapter` and `PagingView` from `app.list`. After building the adapter it assigns an anonymous `PagingAdapter.ItemClickListener` to `adapter.itemClickListener`. The `app.ui.base2` adapter works differently. Its click field is `listener`, typed as `OnItemClickListener`, and `ItemClickListener` there is the per-holder view click handler built from an adapter and a holder. Its `onBindViewHolder` calls `getItemBinder()`, which casts `listener` to `PagingLoader.LoaderItemClickListener` and reads `PagingLoader.getDataProvider(loader)`. So the loader must set a listener of that type, carrying a reference to itself. I'll add a public static nested class that implements `PagingAdapter.OnItemClickListener` and holds a final `loader` field, and assign an instance of it, passing `this`. I could change the adapter's constructor to take the binder directly, but the adapter already depends on this lookup, so I'll keep its constructor as it is.

The cast means that any other listener assigned to this adapter will break binding. The listener also has to be in place before the first bind. I set it right after `setAdapter`, and binding probably happens on a later layout pass, but that still needs a look. Beyond switching the imports to `app.ui.base2`, nothing else in the loader should change. A test should check that rows are bound by the supplied `ItemBinder`'s `bindViewHolder`, that the payload count arrives as its last argument, and that item clicks reach the loader's listener.